In ContactManager's group lookup, the local variable that holds the group id is named `userWithPrefix`. It actually holds the id taken out of the JID name, with the prefix stripped, so the name says the opposite of what it contains. That misleads anyone reading the removed-group check or the remote sync path. The variable should be renamed so it plainly reads as the group id, with no change in behaviour.

Right now the code takes `Jid.getName(user)`, splits it on colons and keeps index 1, or an empty string when `user` is null or has no colon. It stores that value in `userWithPrefix`. As the comment above it says, "g:42" gives "42", so the value is a bare group id with the prefix removed. The name suggests the reverse.

The same value is used in several places:
- it goes to `GroupGet.getSelectionArgs` together with the bare account address;
- it is checked against `groupRemoved`;
- it is tested for emptiness and passed to `groupCanSync`;
- it is handed to `syncGroup`.

Every one of those readers has to work out from the misleading name what it really holds. Renaming it to `groupId` matches the comment and the way it is used. I considered reworking the extraction itself, for example the index that throws when the name part has no colon. That is a behaviour change, though, and the existing comment already covers it through the catch. So this stays a pure rename: every use of the variable in the method changes, and nothing else does.

The variable is local, so no other file should need edits. Existing tests probably cover this path already. Any test only needs to confirm the outcomes are unchanged:
- the same selection args are built;
- removed groups still get all-false permissions;
- the title is still "carregando nome..." or "nome indisponível" under the same conditions.